The sale screen tests carry comments that cite tracker references such as "issue 10, item 3" and "issue 14, item 14". Outside that tracker these mean nothing, and they go stale as items are renumbered or closed. The comments should describe only the behaviour each test pins down, so they stay meaningful wherever the code is read.

SecKillActivityTest documents its scenarios with short comments. The one on the reloaded sale showing the registration, the javadoc on aClosedScreenNoLongerFollowsTheSale, and the javadoc on halfPricePageOpensWithNoSaleLoaded each end with a parenthetical issue-and-item reference. The descriptive part already says what is checked: a closed screen no longer receives later loads, and the half-price page opens empty when no sale is loaded. The reference adds nothing a reader can act on and ties the test to outside numbering. So I drop only the parenthetical and keep each sentence as it is. I considered rewording the comments more fully, but their wording already matches the assertions, so a rewrite would only add churn.

No test logic, assertion or fixture changes here, so behaviour stays identical. The same kind of references probably appear in other test files that change alongside this one, and I will clear them the same way so the suite is consistent. No new test is needed because nothing executable moves. Running the existing tests is enough to confirm nothing was touched by accident.